The segmentation model is only fetched from the CDN when someone taps the home screen's background button. That tap first shows a confirmation dialog, and the album opens only after the download finishes. The model should instead be fetched into place as part of the home screen's start-up work. With the model already present, the background button should open the album straight away, with no prompt and no wait. The config-sync test should check this: the model arrives by itself after launch, and the button then goes directly to the album.

Today the test builds MainActivity and idles. It then clicks `ll_background` and takes the latest dialog from ShadowDialog. It confirms that dialog through `tv_confirm`. Next it polls up to 50 times, sleeping 100 ms and idling each round, until `getNextStartedActivity` returns an intent. Only at the end does it compare the bytes at `model/8b794810d171cd89.dat` with MODEL. This ties the download to the button and the dialog. Once MainActivity fetches the model during its own start-up, that sequence no longer describes the app.

In MainActivity's onCreate I hand one more job to `ThreadUtil.runInBackground`, right after `FileCache.preloadAll` for the banners. The runnable is `CacheCleaner.INSTANCE`. From the name alone it is unclear that it preloads models. I still need to confirm that it really puts the segmentation model at the resolved path, because the test will rely on exactly that.

In the test I keep the same bound of 50 rounds of 100 ms with idling. The polling now waits for the model file to exist instead of for a started activity. After the loop I read the file and assert that it equals MODEL. If the file never appeared, that read fails, which is an honest failure. Only then do I click the background button. I read `getNextStartedActivity` once, with no further polling. A null result there means the button still goes through a prompt or a download even though the model is present, and that is the regression I want caught. The existing checks stay: the intent targets AlbumActivity and carries `feature` 2. The Dialog and ShadowDialog imports become unused and go. The header comment changes to say that the start-up work downloads the model, so the button only opens the album.